The arcade test stops too early. After clearing level 1 and moving on to level 2, it only checks the level label, then backs out twice and checks that level 2 is open and level 1 shows a star. Level 2 is never played: its tutorial, its board (whose last rows have to scroll into view) and its cleared dialog go untested. The test should play level 2 to the end, leave through the cleared dialog's Menu button to the home screen, go back into Arcade, and confirm that level 3 is unlocked and that levels 1 and 2 both show their stars.

Right now the arcade flow test clears level 1, taps btnNext, and asserts that the txtLabel reads "Level 2". Then it calls onBackPressed twice, waits, and checks two things on the chapters page: the lock on item "2" is not visible, and the stars sprite on item "1" is visible with frame "stars_1.png". So the whole second level is skipped. That leaves no check that a tutorial appears before level 2, that GameScene2 takes taps, that its last rows can be reached, or that clearing it unlocks level 3.

I want to extend the flow rather than write a separate test, because the state built up so far (level 1 cleared, level 2 entered) is exactly where the next step starts. After the "Level 2" assertion I'll wait for a TutorialDialog and tap its btnOkay. Then I'll wait for GameScene2 and tap tiles 0 through 8 in order. The board scrolls the last rows into view, so a tile may not exist the moment I look for it. For each value I'll wait until TestHost.tile(board, value) is non-null before tapping, instead of assuming every tile is there at once. The board reference is probably still valid for this second scene, but I should confirm that. After the last tap I expect a LevelClearedDialog.

To get back to the chapters page I'll use the dialog's btnMenu to reach HomeScene, then btnArcade to reach ArcadeScene, instead of pressing back. That exercises the path a player actually takes after finishing a level, and it rebuilds the chapters page from saved progress rather than returning to a page that is already on screen. This needs an import of HomeScene.

The assertions then move up by one level. Item "3" must have its lock hidden. Items "1" and "2" must both have visible stars on frame "stars_1.png", so I'll check them in a loop. Each wait gets its own timeout, so a slow transition shows up as a failure at the right step rather than a hang.